When the activity binds to the playback service, it replaces its own playlist with the service's whenever the two differ at all, even when the service holds an unrelated playlist. Only a changed copy of the same playlist should be adopted, and playback options should be re-applied rather than the position restored.

Right now onServiceConnected treats any non-null, non-empty service playlist that `differsFrom` the activity's as authoritative. It assigns it to `owner.playlist`, calls `applyPlaylist`, calls `restorePosition(false)` and pushes it into the `PlaylistAdapter`. That comparison cannot tell an edited version of the same playlist from a different one. I am narrowing the condition to `isSamePlaylist(shared) && !isIdentical(shared)`, which reuses the identity check the activity already uses when remapping indices.

In both branches, including the one that hands the activity's playlist to an empty service, I am swapping `restorePosition(false)` for `setOptions(false)`. That way a bind re-applies settings instead of seeking. When the service holds a different playlist, the branch now does nothing. Whether that is right still needs a look, as do other `restorePosition` callers.

Tests should cover four cases:
- same-but-modified, which should be adopted and update the adapter
- identical, which should be left alone
- unrelated, which should leave the activity's playlist in place
- null or empty, which should hand the activity's playlist to the service